After stopping document skew correction in ScanDocManager, the stopped analyzer stays held. The next start then reuses that stopped instance instead of getting a working one. Starting again after a stop should give a fresh, usable analyzer, and stopping should let go of the old one.

Right now startAnalyzer only creates an analyzer through MLDocumentSkewCorrectionAnalyzerFactory when the analyzer field is null. stopAnalyzer calls stop() on the instance but leaves the field set. The doc comment even says the analyzer is kept so the next start reuses it. The trouble is that what gets reused is an analyzer that has already been stopped, so a stop-then-start cycle probably leaves callers with an instance they can no longer use. The simplest fix is to null the field right after stop(). The existing null check in startAnalyzer then builds a new one with no other changes. I'd rather do this than add a separate "stopped" flag or restart logic, because the null check already expresses "no live analyzer."

Calling stopAnalyzer twice stays harmless: the safe-call skips stop() and the assignment repeats. Both comments need rewording so they match the new lifecycle. Other code that reads the public analyzer field after a stop will now see null, and those places still need a look. A test should confirm that start, stop, start yields a different, non-null instance, and that the field is null after a stop.